The counter tests break once a test class has more than one test that opens the counters tab. The second test starts while the login from the first is still active, and the helper that finds the tab's view can return the fragment left over from the earlier run rather than the one now on screen. Each test should start from a clean login and work against the counters tab of the main screen currently open.

Right now CounterScreen.open calls AppRun.logIn straight away and keeps the returned Activity only as a local. page() asks CounterFragment.getInstance() for its view. Tests within one class share the app's singletons, so the AuthRepository login from an earlier test is probably still active when the next test logs in. The CounterFragment singleton can also still point at the fragment from the previous activity, and its view may be gone or stale. The new tests in CounterIndexesTest open the tab again in the same class, one as admin and one as owner, and that is where this bites.

My fix is to end any existing session in open before logging in: if AuthRepository.getInstance().getLoggedStatus() is true, I call logOut(). I will keep the activity from logIn in a static field. Then page() walks that activity's support fragment manager and returns the view of the first CounterFragment it finds, or null when none is attached yet. That fits the existing waitUntil, which already checks for page() != null. I prefer this to resetting the CounterFragment singleton, because it ties the lookup to the screen the test is actually driving and does not touch app code. The cast to FragmentActivity assumes the main activity is one, which I should confirm. A test should pin this down: two tests in one class, run in order, each see their own user's tab. The owner test checking the tab's texts covers that.